Several data-binding classes, including this live banner binding, read and write the count and click-listener fields under names that probably do not match the fields their base binding classes declare. The banner's count and click listener need to be stored and applied reliably, and the module needs to build.

Today setCount stores the value in this.count and sets bit 0x1 under the lock. setClickListener stores this.clickListener and sets 0x2. executeBindings snapshots and clears dirtyFlags, then reads both fields and acts on masks such as 0x5. The flag logic is sound. The problem is probably the names: the base ProfileHeaderBinding likely declares the fields as mCount and mClickListener. If so, these references either fail to compile or hit separate fields, which splits the state.

I will point the setters and executeBindings at the base class's names. I will not add local fields, because shadowed copies would let base-level code read a different value. I will keep the field write before the flag is raised, as the comment requires. Sibling bindings need the same check against their own bases. ChangePasswordBinding's base, for example, seems to use the unprefixed name, so I cannot apply one rule blindly. A test should set a count and a listener (null included) and run the bindings, then check that the views receive them.